When a throttled click handler throws, the exception is caught by the throttling check's own catch block. That block treats it as a failure of the check and calls the handler a second time, so a crashing click runs twice and its error is hidden. Only real failures in the throttle check itself should let the click through. An exception raised by the handler should reach the caller once, unchanged.

Right now, in the click listener, everything after the early path runs inside one try/catch(Throwable). That includes reading the method signature, checking for the SingleClick annotation, finding the clicked view and comparing the stored time with SingleClickAspect.isClickAllowed. Every branch that accepts the click calls onClickBody from inside that try. The catch was written for the case where the check itself fails, as its comment says: print the stack trace and run onClickBody. But it also catches whatever onClickBody throws. So a handler that fails has its error printed, then runs again, and the second error escapes with no guard. Side effects happen twice. On the view-tag paths the timestamp is already set when this happens.

I'll use a local flag, ran, and set it just before each onClickBody call inside the try. In the catch, if the flag is set, rethrow. Otherwise keep the old fallback. Moving the calls out of the try would also work, but every branch returns right after its call, so that would mean reshaping the control flow. A flag keeps the structure and leaves the fallback for check failures as it is. Rethrowing a Throwable here probably needs the method to declare throws Throwable, which the enclosing method and its callers still need checked. Tests should cover three things. First, a handler that throws on each accepted path (annotated, no view, first click, allowed repeat) runs exactly once and the exception propagates. Second, a failure during the check still runs the handler once. Third, a rejected click still does nothing.